The pages that extend ConfigCenterContainer (wallpapers, effects, themes, settings and others) read their portrait and landscape top and bottom margins from the style. They store these values in fields named scrollOffset, scrollStart, scrollVelocity and scrollLimit. The names say nothing about margins, so every subclass carries a comment explaining which field means what, and it is easy to pass the wrong pair to the layout. The four margins should be stored under names that say what they hold. Layout behaviour must stay exactly the same.

In this class, loading the style reads wallpaper_margin_top into scrollOffset and landscape_wallpaper_margin_top into scrollVelocity. It reads wallpaper_margin_bottom into scrollStart and landscape_wallpaper_margin_bottom into scrollLimit, with -1 as the default each time. layoutPortrait passes scrollOffset and scrollStart to createLayoutAttributes as the top and bottom margins. layoutLandscape passes scrollVelocity and scrollLimit. The other pages follow the same pattern. The only link between name and meaning is a comment, and ThemeConfigPanel and SettingsPage carry similar comments. That is the whole problem: the fields work, but their names suggest scroll physics.

My fix is to give the shared base class fields called marginTop, marginBottom, landscapeMarginTop and landscapeMarginBottom, and to switch every subclass over. Adding better comments would keep the trap. Adding getters on top of the old fields would leave two names for the same thing. I still need to check whether the base class reads the old scroll fields itself for real scrolling. If it does, those fields have to stay for that purpose and only the margin use moves to the new fields. If nothing else uses them, they can go.

Every subclass has to change together, including pages I haven't opened yet. Otherwise a leftover write to scrollOffset would silently leave marginTop at its default of -1, and that page would lose its configured margin. A compile-time search for the old names settles that. I will also delete the comments that explain the old mapping, or rewrite them where they now just name the new fields. A test should load a style with distinct values for all four margin attributes. It should then check that portrait layout uses the portrait top and bottom, that landscape layout uses the landscape pair, and that a missing attribute still arrives as -1.